The activity dialog sizes its window with a bare `-1` on both axes, and a comment has to explain that this means MATCH_PARENT. Other code nearby also uses raw integers where named values belong. The dialog should still fill the screen with a transparent background. The code should be readable without that explanatory comment.

In ActivityFragment, once the dialog has a window, I call window.setLayout(-1, -1) and then set a transparent ColorDrawable. A comment sits above that call to say that -1 means MATCH_PARENT on both axes. The same kind of cleanup is happening in the networking code: request types such as 1, 25 and 1002 are becoming named HttpUtil.HttpRequestType constants, and SDK level 18 is becoming JELLY_BEAN_MR2. So I want this file to use the platform's own name too.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for width and height. That needs an import of android.view.WindowManager. I'll shorten the comment so it only explains the transparent background, which still leaves just the inflated layout visible. The constant has the value -1, so behaviour shouldn't change. A check only needs to confirm that the dialog still fills the screen with a transparent background.